The video preview presenter no longer builds against the current preview pieces it depends on. The file model, the preview model's observer handling, the host's name view, the prepared-result type, the loading-scheduler callback and the location of the thumbnail URI helper have all been reshaped. The new video page in the preview pane needs this presenter to attach, play the selected file, show its name, and fall back to the info panel when playback fails. I want it compiling and working against those current APIs, with the same playback and loading behaviour users see today.

The presenter observes the preview model for the selected file and calls playFile. That method writes the file's name into the host's name view and loading state, binds the file, and plays it. release detaches the surface unless an error happened, unregisters the observer, resets the play bar and drops the host. onError and onPrepared both hand a PreparedResult to the loading scheduler. Its dismiss callback turns that result into a setLoading call and resumes playback only when preparation succeeded and play had already started. All of this is written against older shapes. It imports getUri from a thumbnail package, reads the name through getFileName(), calls setText on nameView, removes the observer with removeFileObserver, builds PreparedResult with an onError field, and overrides onLoadingStartTime() as a function.

The dependencies now expose these things differently. FileItem2 has a fileName property. The URI helper lives in app.thumbnail2. The model uses the plain removeObserver. The scheduler expects a loadingStartTime property. PreparedResult carries isDefault where onError used to be. I mean to follow each of those shapes rather than add adapters. Wrapping the old names would keep two vocabularies alive for one small class. The observer becomes Observer<FileItem2>, probably because that is what the model's LiveData now emits. playFile still takes a nullable argument, which costs nothing. The name view goes through nameView?.text. The new container returns a non-null view, so the safe call is probably there for the host interface's declared type, and that still needs a look.

Meaning must not drift. isDefault takes exactly the value onError had: true from onError, false from onPrepared. In the container, setLoading(true) hides the player and shows the plain info panel. So a failed prepare still leaves the info panel visible and never resumes. A successful prepare shows the player and resumes only when isPlayStarted is set. The observer stays in a field, so release unregisters the same instance it registered. loadingStartTime returns null once containerManager has been cleared, as onLoadingStartTime did. Other callers of PreparedResult, the scheduler interface and the fragment that attaches this presenter change alongside this class and need checking for the same renames.

A test should pin down the following. An error dismisses loading with setLoading(true) and never calls resume. A prepare with play started calls setLoading(false) and resumes. A prepare without play started calls setLoading(false) and does not resume. A posted file's name reaches both nameView and loadingState. release removes the registered observer and skips setSurface(null) after an error. loadingStartTime reflects the host's timestamp and is null after release.